In BluetoothModule.setCharacteristicNotify, the choice between the enable and disable notification values for the client configuration descriptor is repeated in every characteristic branch: the writeUuid0003 branch, the FFE1 branch and the FFF1 branch. Each copy has to be kept in step by hand, which makes the method harder to read and easy to get wrong when another branch is added or one is edited. Please make the method pick that value in one place, with behaviour for every characteristic left exactly as it is.

Right now setCharacteristicNotify calls setCharacteristicNotification on the gatt. It then branches on the characteristic UUID: writeUuid0003, notifyUuidFFE1 or notifyUuidFFF1. Each branch sets serviceUuidNum where it applies and fetches the descriptor by notiyUuid. If the descriptor is null, the branch returns. Otherwise it sets the descriptor value with its own copy of the same ternary on isNotify, choosing ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, and calls writeDescriptor. There is no bug, only three copies of one decision.

I will compute the byte array once, right after setCharacteristicNotification, and pass it to each setValue. A helper method is more than one expression needs. Moving setValue and writeDescriptor out of the branches is riskier. Every branch returns early on a null descriptor, and serviceUuidNum must still change even when the descriptor is missing, as the existing comment says. A shared tail would have to keep all of that and would tangle the flow. A local variable keeps the early returns and the serviceUuidNum assignments where they are. Computing the array before the UUID checks means it is also built when no branch matches. That is harmless, because it only picks one of two existing constants.

Nothing outside this method depends on the change. A test with a mocked BluetoothGatt and characteristic should check, for each of the three UUIDs and both isNotify values, that the descriptor receives the matching constant and writeDescriptor is called. It should also check that a null descriptor still leads to no write while serviceUuidNum is still updated. An unmatched UUID should still only call setCharacteristicNotification.